The flight command handler in the SimpleFlight plugin carries clutter that makes it harder to read and maintain. The fly branch computes a location that is never used. The info branch for /simpleflight copies the command sender into a second variable named player, which suggests a Player when it can be any CommandSender, including the console. I want these leftovers gone so the code says only what it does. Players must see no change: flying still works and the info banner reads exactly as before.

In onCommand, the fly branch builds a Location called location, one block above the player, and teleports the player there before enabling flight. Next to it sits loc1, the player's position offset by 2, 3, 0. Nothing reads loc1. It is dead code that makes a reader hunt for a second teleport or effect that does not exist. I can delete it with no effect on behaviour. The only thing I give up is one extra getLocation call and Location allocation per command.

In the simpleflight branch, the sender is assigned to a local CommandSender named player, and every banner message goes through that local. The name is misleading. This branch does not check for a Player, so a console can run it too. Instead of renaming the local, I will call sendMessage on sender directly. That drops a needless alias, and the branch no longer reads as player-only. The five messages keep the same ChatColor prefixes and text in the same order. No permission check is added or removed here, and I am not touching the sfs branch.

I do not expect anything else in the project to depend on these two locals, since they are method-scoped, so nothing outside this method should need to change. A test, or a quick manual check, should confirm two things. /simpleflight sends the same five lines to both a player and the console sender. The fly command still lifts a permitted player one block and leaves them flying, with the same green-and-red confirmation message.